The individual receipt screen shows some amounts in the wrong places. The increment and interest figures are swapped, and "advance made" repeats the ROA amount. A member reading their PF receipt sees misleading numbers, so each label should show its own value from the receipt.

In the method of IndividualRecept_PDF that fills the labels, most fields map one to one: name, PF number, previous year balance, contribution amount and ROA amount. Three do not. l_inc_amt gets rcpt.getIntt(), int_amount gets rcpt.getInc_amt(), and l_advance_made gets rcpt.getRoa_amt(), the same value as l_roa_amt. The cause looks like simple miswiring of getters to views. The fix is to swap the two so that l_inc_amt reads getInc_amt and int_amount reads getIntt, and to point l_advance_made at getFinal_adv. Nothing in the view layer needs to change, only which getter feeds each label.

I still need to check that getFinal_adv holds the advance figure and that the receipt parsing fills it. A screen test should serve a receipt where every amount is distinct, then assert each label's text. Otherwise a swap like this one stays hidden when two values happen to match.